The wallet sign-in screen's MoneyAuthViewModel takes eight collaborators (action reporter, payment parameters, TMX profiler, current user repository, token storage, payment options use case, MoneyAuthRepository, payment core), but it only stores them and does nothing with them. Every time the view model is built, all eight have to be resolved. The view model should be buildable with no dependencies at all, so that unused objects stop being created and the screen is no longer coupled to them.

Right now MoneyAuthViewModel declares eight constructor vals and has no body. UserAuthModule.moneyAuthViewModel passes all eight through. MoneyAuthViewModelFactory.get calls get() on every provider before handing the results to the module. So obtaining the view model forces the profiler, tokens storage, payment core and the rest to be instantiated for nothing. Before I drop them, I still need to grep the project for anything that reads those properties off the view model, such as a fragment reaching into viewModel.paymentCore. If nothing does, the clean fix is a no-arg MoneyAuthViewModel and a no-arg provider method. I could wrap the parameters in Provider or Lazy to defer creation, but that keeps wiring for values nobody uses, so removing them is better. The imports that existed only for those types go away with them.

I'm leaving the factory's constructor alone for now. It keeps accepting module plus the eight provider fields, so whatever builds the factory doesn't change in this step. get() simply stops calling them and still wraps the result in Preconditions.checkNotNullFromProvides. The moneyAuthRepository provider method stays in the module, since other code may still need it. A test should check that the factory's get returns a MoneyAuthViewModel and never calls get() on any of the injected providers, for example by passing mocks and verifying there are no interactions.